The short audiobook screen keeps a playback-progress value that it reads from the launch intent and resets when a different book is chosen, but nothing in the screen ever uses it. Clean this up so the screen no longer carries state that has no effect on playback. Behaviour should stay exactly the same.

In ShortAudioBookActivity, `playbackProgress` is a field that starts at 0.0. `parseIntent` fills it from `bundle?.getPlaybackProgress()`, and the book-switch path sets it back to 0.0 next to `chapterNumber = 1`. Those three places are the only ones I know of where it appears. If that holds, the value never reaches the player, seeking or the UI. Seeking already has its own state, `seeking` and `seekProgress`. Keeping the field makes readers think a resume position is honoured when it is not. Wiring it into playback is the other option, but that is a behaviour change, not a cleanup.

So I drop the field, its intent read and its reset. I still need to search the whole file to confirm there are no other reads. The `getPlaybackProgress` bundle extension and the callers that put the extra may be used by other screens, so I leave them alone. Because behaviour shouldn't change, the check is that intent parsing and book switching still set the book, cover and chapter as before, and that the file compiles cleanly.